The new nutrition plan and nutrition summary screens need localized text, but the translations model the app loads has no entries for them. Without these, the screens cannot show the empty-plan message, plan progress, week and day labels, the "task not available" notice, the program length in weeks, or the calories and macronutrient summary. They would fall back to hard-coded text, or show nothing, in every language.

TranslateModel holds one private String field per localized phrase, grouped by feature with a comment (task items, questionnaires and so on). Each field has a plain getter named getm plus the field name. Nothing else sets these fields, so they are probably filled by reflection from the fetched translations JSON, which means the field names must match the server keys. The new nutrition screens already call translations.getmNutritionSummaryCalories() with two format arguments, calories and the target. They also reuse the existing getmTaskItemFragmentCalories() for the per-meal unit. I don't see a setter or any other way into this model, so I'll add fields for the nutrition group the same way.

I'll add a "Nutrition plans" block with nine fields: empty, progress, week, day, week-day, task-not-available, program-weeks, summary-calories and summary-macros. Each gets a matching getter at the end of the class, following the existing getm naming. The strings used with String.format are format patterns, so whoever owns the server strings must supply matching placeholders. Before relying on the reflection guess, I still need to check how the model is actually populated. I also need to confirm the backend really sends these keys. If a key is missing, the getter returns null, and String.format with a null format throws. A test should parse sample translation JSON and check that each new getter returns its value.